The product category screen and its sibling category/goods screen still use meaningless parameter and local names. These include arg0 for the server response, arg0–arg3 in the list click handler, a variable called err that actually holds the goodsCataList value, and type for what is really the navigation back-item setting. Anyone reading the response parsing or the click-to-index logic has to decode these names first. Rename them so the code reads by intent, with no change in behaviour.

In ProductCataActivity, the onComplete callback receives the raw response as arg0. It checks it with StrUtil.isHttpException, parses it into a JSONObject, and copies the optString value of goodsCataList into a local named err. The comment and the branch show what that value is for. The literal "none" means there are no categories and sends message 1002. Otherwise the array is parsed. Nothing there is an error, so err misleads readers, and cataList says what it holds. The same applies in setup, where a local named type holds getNavi().getBackItem() right next to bartype, which holds getNavi().getType(). Calling it backItem removes the clash with the real type.

onItemClick still uses the generated arg0–arg3 names. I am renaming them to parent, view, position and id so that the header offset calculation, position minus getHeaderViewsCount(), reads plainly. The other activity has the same onComplete and onItemClick shapes, so I am applying the same names there for consistency. Its local in onComplete is already called cataList, so the renamed parameter does not collide.

This is a pure rename. Every use has to change together, or the code will not compile or will silently refer to something else. That includes each isHttpException and JSONObject call, the equals("none") check, and the TopBarUtil constructor argument. No logic changes. The 1002 and 1003 messages, the header adjustment and the intent action string all stay as they are. There is no new behaviour to test. It is enough to confirm the build and check once that an empty-category response and a tap on a row still behave as before.